The bottom spacer in the similar-events themed content is sized from the status bar inset instead of the navigation bar inset. On devices with gesture or button navigation, content under the system navigation bar is not padded correctly, so the themed background strip has the wrong height. It should match the navigation bar's height.

The lambda's full-run branch emits a Box whose modifier is windowInsetsBottomHeight applied to Modifier.Companion, then fillMaxWidth, then a background taken from the current LocalColors. The insets passed to windowInsetsBottomHeight come from getStatusBars on WindowInsets.Companion. The status bar lives at the top of the screen and contributes no bottom inset, so the spacer probably collapses to zero height, or at least does not reflect the navigation bar. That is the bug: the wrong insets source feeds a bottom-height modifier.

The fix is to read getNavigationBars instead, keeping the same composer argument and the same 6 flag, so the rest of the modifier chain, the colour lookup and the Box call stay as they are. I am not switching to a systemBars union, because this strip is meant to reserve only the bottom navigation area. A test should render this lambda with a fake bottom navigation bar inset and a nonzero top status inset, then check that the Box's height equals the navigation bar inset and ignores the status bar. It should also check that the height is zero when there is no navigation bar.